The data beans still refer to helper types with short, unclear names (such as t.n.c.f) where the standard Kotlin runtime and Gson types belong. This makes the code hard to read and ties it to classes that may not exist under those names. ErrorState and its siblings should use the real library types, with no change in behaviour.

ErrorState has a mask-taking constructor and a Companion constructor. Both take a trailing marker parameter typed as `f`, imported from `t.n.c`. The static `Companion` field is built by casting null to that type. The marker is never read. It only separates the defaults constructor from the plain ones, and the bit-1 check swaps `type` for -1 while `title` and `message` pass through. The right type for that slot is `kotlin.jvm.internal.DefaultConstructorMarker`. I'm retyping the parameters, the import and the null cast rather than dropping the parameter, because callers probably still pass a null marker positionally.

The same swap is needed in the related beans: `Intrinsics` in place of `i`, and Gson's `SerializedName` in place of the `b` annotation, so that fields are read under their annotated names. I'll search the project for any remaining references to the old short names. A test should check that the mask constructor with bit 1 set yields type -1 and keeps title and message. It should also check that a server error body is mapped using its annotated field names.